After I edit a daily log from its detail screen and save, going back to the detail still shows the old title and type. Going back further to the daily list also shows stale entries until I refresh by hand. Both screens should show the log as saved as soon as I return to them.

Today DailyDetailActivity calls setData() once, from onCreate. Returning from the edit screen leaves the detail showing whatever mBean held at creation. I want the rendering to run in onResume so every return re-renders from mBean. Whether the edit flow actually updates that mBean still needs a check. setData() also fills attachList from mBean.getFile_info(), so it has to clear the list first, or each resume appends duplicate attachments.

DailyActivity opens the detail with startActivity, so the list never learns that anything changed. I'll switch to startActivityForResult with request code 101. In onActivityResult, 101 joins the refresh path used for 100. The detail probably finishes with RESULT_CANCELED, so 101 must refresh regardless of result code. In NoteDailyTest I'll pause and resume the detail after saving, then assert the title is 周一工作日志 and the type is 个人日志. Then I'll deliver a cancelled result to the list and wait until its adapter is replaced and its rows match the saved entry.